The video list code uses a model class name that no longer reflects its role. The same model now holds list videos, and categories reuse its fields. MainActivity still refers to the old name, so it falls out of step with the shared model that the adapter and the new fetch code use. Playing a selected video must keep passing its id to the player screen.

Right now MainActivity imports VideoEntry from the b package. In playVideo it casts the entry at selectedIndex in videos to that type, reads getVideoId, and puts the result into the Intent as the "videoId" extra for VideoActivity. The adapter and the new search client use a shared VideoItem model, so keeping VideoEntry here would leave this class on a different type from the one the list holds. The cast would probably fail when it runs, or the build would break once the old class goes.

The smallest fix is to switch the import and the cast to VideoItem. VideoItem already has getVideoId, so the extra's key and value stay the same. Other places that still use VideoEntry, CardViewHolder and similar names need a look. A test should check that tapping an item starts VideoActivity with the "videoId" extra equal to that item's id.